The wish-list scroll listener still uses the old listener callbacks and the old names for the page's item list and page number. The listener interface and page model have been renamed, so this class no longer builds. It needs to follow the new names without changing how back-to-top or paging behaves.

Today the listener does two things. In the scroll callback it reports back-to-top visibility to host.listener: true when host.scrollPosition is greater than 5, false otherwise. When scrolling goes idle, it checks host.index against host.page.list.size(). If the index has reached the end, it asks for page currentPage + 1. The listener interface now calls these callbacks onTopStateChanged and onPositionChanged. The page model now exposes its items as wishes and its number as pageIndex. This class has to follow those renames, and the comment mentioning currentPage should too. The rest of the codebase is being reworked in the same pass, for example the back buttons now check SessionState instead of an activity count. Every implementer of the listener probably needs a look so it overrides the new method names.

I am keeping this as a pure rename rather than reshaping the logic. The null checks on host.page and host.listener stay, the > 5 threshold stays, and the >= size end check stays. A test should confirm that back-to-top turns on at scrollPosition 6 and off at 5. It should also confirm that an idle scroll with index equal to the wish count requests pageIndex + 1, and that nothing is requested when page is null.